The celebrity voice generation flow still reports its progress through an event channel and JSON helper that don't match the rest of the app. The code calls an unclearly named dispatcher (`fl.c_2.c().l(...)`) and a separate `json` helper package. As a result, screens that listen for celebrity (SolneVia) and clone status changes may not hear success, failure or give-up updates from this generator.

The generator should announce its status changes on the app's standard event bus, using the solnevia event types its listeners expect. Its request and response JSON should go through the same library the app's other generators use.

Right now the celebrity generator works in two steps. First, `requestSoundChange` serialises a params map that holds `soundContext` and `soundStyles`. Then `pollSoundStatus` serialises a map with `nextId` 0 and the sound `id`, and for each response it takes the `list` string, parses it into `MVSoundListBean` objects and switches on the first item's status. All of that JSON work goes through `JsonUtils` and `JsonNode`. After each outcome is saved with `VoiceStateCache.saveSolneViaInfo`, the generator posts an event through `fl.c_2.c().l(...)`. It is unclear what that call is; it only reads as some global dispatcher. The codes are: 1 for success, 3 for `reportFailure`, and 2 in `reportProcessing`.

The problem is consistency. The clone generator, the voice generator and the message square screen are all moving to `EventBus.getDefault().post` and fastjson's `JSON`/`JSONObject`, with event classes under the business packages. If this class keeps posting `CelebrityStateEvent` and `CloneStatusEvent` through the old dispatcher, subscribers registered on the default EventBus for `SolneViaEvent` and `CloneEvent` probably never receive its updates. The screen would then sit on "processing" forever.

I'll make the swap directly: `new SolneViaEvent(n)` replaces `CelebrityStateEvent(n)`, `new CloneEvent(n)` replaces `CloneStatusEvent(n)`, and every integer code stays the same. I could wrap the old dispatcher behind a small adapter instead. But that keeps two event paths alive, and the sibling generators are dropping it outright. Matching them keeps the three generators readable side by side. For JSON, `JSON.toJSONString`, `JSON.parseObject` and `JSON.parseArray` map one to one onto the calls here. The existing `getIntValue("id")` and `getString` calls already read like fastjson's `JSONObject` API, so those lines barely move. I'll leave the discarded `getString("sound")` call as it is.

Some edge cases need care:
- fastjson's `getIntValue` returns 0 for a missing `id`, so a malformed response would start polling sound 0 rather than failing.
- `JSON.parseArray` on a null `list` string gives null, and an empty array makes `listBeans.get(0)` throw. I should check whether the surrounding callback guards these cases the way it guards an empty data string before parsing.
- `reportProcessing` in the celebrity generator posts the clone event type, not the celebrity one. I'm only changing the class name, not which event it sends. That choice still needs a look against what the SolneVia screen listens for.

Other parts have to move with this:
- The other generators and the fragment convert the same way.
- Anything that subscribed to the old event classes needs to register with EventBus and subscribe to `SolneViaEvent`, `CloneEvent` and `TextSpeechEvent` with matching handlers.
- The build probably needs the fastjson and EventBus dependencies confirmed.
- The old `event` and `json` packages can go once nothing references them.

A test should register a subscriber on the default EventBus. It should then drive the success, failure and processing paths and check that exactly one event of the expected type arrives, carrying 1, 3 or 2. It should also capture the JSON body sent to `SOUNDMODEL_SOUND_CHANGE` and `SOUNDMODEL_SOUND_LIST` and check it holds the same keys and values as before. Finally, it should feed a list response through the parser and confirm that the first item's status drives the switch.